When the team stats screen opens offline and nothing is cached, it stays blank. It shows no empty-state text and no "no internet" hint, because the repository flow completes without emitting anything. The screen should tell the user that data is missing and that the connection is the likely cause.

Right now TeamStatsViewModel collects the repository flow and reacts in only two ways. Inside onEach it stores the sections and calls showEmptyMessageOnEmpty. Inside catch it calls messaging.showNoInternetIfOffline. When the device is offline and nothing is stored, the repository simply ends without emitting a value and without throwing. Neither branch runs, so emptyState is never set and no connection message appears.

I'll add an onEmpty operator after onEach that sets emptyState to emptyMessageRes and calls showNoInternetIfOffline. That covers the completion case directly. Trying to make the repository throw would affect every caller. The same pattern is going into the news, standings, roster, stats and ZenroTia view models so they all behave alike. I'm placing it before catch so that errors keep their existing path. A test should open the screen with the backend stopped and confirm that the empty message text appears instead of a spinner or a blank screen.